Every list adapter in the adapters package (contacts, products, news, network pager) inflates item_row for its rows on its own. ContactAdapter even keeps a Context passed in just for this. Rows should be built in one place so the lists cannot drift apart.

Today each adapter's onCreateViewHolder inflates R.layout.item_row with LayoutInflater and hands the resulting View to NetworkPagerAdapter.Holder. ContactAdapter is the odd one. It inflates with a Context stored from its constructor instead of parent.getContext(), so its rows may pick up a different theme than rows built from the parent. Every adapter other than NetworkPagerAdapter also imports LayoutInflater and R only for this one line. I am moving the inflation into Holder itself, which will take the ViewGroup parent and inflate item_row against it with attachToRoot false. Each onCreateViewHolder then shrinks to passing parent along. I prefer this over a static factory or a shared helper because Holder already owns the findViewById of name and text, so the layout and its ids sit together.

In ContactAdapter the context field goes away. I am keeping the constructor's Context parameter so callers still compile, though it is now unused. The unused imports go in every adapter, and View goes in NetworkPagerAdapter. Any other caller of the old Holder(View) constructor still needs a look. A test should check that each adapter produces a holder whose name and text views are non-null and whose itemView is not attached to the parent.